The paywall's plan cards are not usable. The card list adapter does not build: it refers to a card binding and theme-colour helper that the project no longer provides. It is also not attached to the subscription screen at all. When a card is tapped, only its row index is passed along, not the plan itself.

Wanted: the subscription screen shows the plan cards in a list. Tapping a card selects that plan in exactly the same way as the screen's own default choice of plan, so the subscribe button and tag highlights always agree with the chosen plan.

Right now the adapter imports its card binding from a package whose name is unclear and has nothing to do with this app. The view holder it relies on types its binding as `s_2` and reads an `a` field for the root, and those names are unclear too. Every tag and radio colour that is not plain white goes through `AppUtils.resolveThemeColor`. On a tap, the adapter records `selectedPosition` from `absoluteAdapterPosition`, calls `itemClickListener.dispatch(selectedPosition)` with a bare index, and then rebinds everything with `notifyDataSetChanged` so that only the new selection keeps the selected tag colours. On the activity side, `updatePlanSelection` calls a private `selectPlan`. That method stores the item and disables the subscribe card when the plan is the one already held and active. Nothing in the activity creates this adapter.

The underlying need is a single path for "this plan is now chosen". Picking by tap and picking by default should go through the same call. Passing an index forces the receiver to look the row up in a list it may not share with the adapter. Passing the `SubscriptionItem` removes that coupling. So the click handler will call `itemClickListener(items[selectedPosition])`. The activity will hand in `DispatchFunction(this, 24)` and use that same invocation inside `updatePlanSelection`. That path keeps the current pick if it is still offered, and otherwise picks the held product, then the yearly plan, then the first product.

The code suggests an alternative: keep `selectPlan` private and give the adapter a lambda that calls it. I prefer routing both callers through the dispatch function. The adapter already takes a `DispatchFunction`, and one entry point means the held-and-active check cannot drift between tap and default selection. Once nothing calls `selectPlan`, it goes away, along with the `SubscriptionStatus` import. I still need to confirm that handler 24 carries the same enabling logic, so the subscribe card is disabled only for the plan already held and active.

For the binding, I will write a plain binding class for the card layout. It will expose `root`, `radioButton`, `titleText`, `priceText`, `autoRenewalText`, `itemTagImage`, `itemTagText` and `subscriptionButton`, and the view holder will switch to it and its `root`. Colour lookups move to `ThemeColors.resolveColor` with the same attributes as before: `onBoardButtonColor`, `onBoardIndicatorUnSelectedColor`, `colorOnSurface` and `premium_button_background_outline_color`. The adapter also reads whether a plan is held. `SubscriptionItem` gains a `subscribed` view over `isActive`, next to the existing `period`. In `onCreate`, the activity sets a `LinearLayoutManager` on the recycler view and attaches the adapter. It builds the adapter with the billing provider and `getDiscountPercentage()`.

There are edge cases to watch. The class doc says the row count is fixed at two, so `items` must hold at least two entries before binding. Otherwise both binding and the tap lookup fail. A tap on a holder that is no longer bound would give a position that does not index `items`. I should look at whether that can happen here. When no product matches, `updatePlanSelection` can still pass null through the dispatch function, and the handler needs to accept that.

A test should tap the second card and check two things. The listener receives `items[1]`, not an index, and after the rebind only that card shows the `onBoardButtonColor` tag with white text. A second test should cover `updatePlanSelection` selecting the held product first, then the yearly plan, then the first product. In each case the subscribe card should be disabled only when that plan is held and active.